A skill-approved chat message crashes the chat screen when its content is null, has no '<' marker, or has '>' before '<'. Such messages should still show their text, just without a highlighted clickable part, instead of throwing.

Right now the handler passes `bean?.content!!` into `extractContent`, so a null content throws a null-pointer error. The display text itself is already null-tolerant, since it uses `?: ""`. `extractContent` calls `substring(s.indexOf("<"), s.indexOf(">"))` without checking anything. A missing '<' gives a start of -1, a missing '>' gives an end of -1, and '>' appearing before '<' gives an end smaller than the start. Every one of these throws an index exception. The `@Throws(IOException::class)` annotation does not match anything the method actually throws, but I am leaving it alone.

I will pass `bean?.content ?: ""` instead of forcing non-null. I will also guard `extractContent` so it returns an empty string when '<' is absent or when the index of '>' is less than the index of '<'. A missing '>' falls under the second check because its index is -1. An empty string or null content ends up on the first check.

I am putting the guard inside `extractContent` rather than wrapping the call in a try/catch. That keeps the function total and easy to test on its own.

I still need to check how `setSpanClick` behaves when the span text is empty. Ideally it just highlights nothing.

Tests for `extractContent` should cover these cases:
- "a<b>c" returns "b"
- "abc" returns ""
- "a<b" returns ""
- "a>b<c" returns ""
- "" returns ""